The app-update manager refers to its reactive types and operators through short names like k_2, p_2, q_2, yb.a_2, tc.d_2, K0, L0, K, n, i0 and C. Nobody can tell what these do without guessing from nearby comments, so the update flow is hard to review or change safely. The class should use the ordinary, readable RxJava API throughout. Its behaviour must not change: the replayed latest state, dropping of consecutive repeats, 5-second connectivity polling, skip handling and error logging all stay as they are. The sibling classes that use the same short names should read the same way.

AppUpdateManager wraps the Play update manager. Every state change goes through statusSubject. observeState() hides that subject and drops consecutive repeats using isSameState. The constructor subscribes onStateChanged to that stream. fetchUpdateInfo() wraps the Play Task in a single-value source and turns it into a stream. start() and startUpdate() each put their subscription into a composite container. A poll subscription ticks immediately and then every 5 seconds to check connectivity, and the null check keeps it to one at a time.

The trouble is that every one of these pieces goes through a name that says nothing. For example, k_2.k0 is an interval, p_2.f(...).O() wraps a callback and converts it to a stream, K0 and L0 are subscribe overloads, K is doOnNext, n is onNext, i0 is hide, C is distinctUntilChanged, and yb.a_2.c adds to a composite. I can only tell this from the comments, such as "drops consecutive repeats", "first tick fires immediately" and "replays the latest state" in the sibling class. That is fragile, and a wrong guess would quietly change behaviour. So I am replacing each one with the io.reactivex equivalent whose documented meaning matches what the surrounding code and comments expect.

The subject factory needs the most care. tc.a_2.q1() has to mean BehaviorSubject.create(). The sibling InAppUpdateManager documents replay-to-late-subscribers on the same factory, and HomeActivity uses a different factory, tc.b_2.q1(), that maps to PublishSubject. I type the field as Subject, not BehaviorSubject, to keep the general type tc.d_2 already had. I keep hide() in observeState() so callers still can't cast back and push states. isSameState goes into distinctUntilChanged as the comparer. For the composite and disposable fields I write fully qualified names and import only Observable, Single and SingleEmitter, which keeps import churn small. I considered keeping the aliases and adding explanatory comments, but that leaves the real problem in place.

Some edge cases need checking. The one-argument subscribe in the constructor and in polling must stay the one-argument overload, and the two-argument form in start() and startUpdate() must stay paired with its error consumer, so error routing doesn't change. cacheAvailableVersion throws Exception, which doOnNext's Consumer allows. In requestUpdateInfo, the failure listener now calls SingleEmitter.onError and success still goes through e::onSuccess with the existing cast. Observable.interval(0L, 5L, TimeUnit.SECONDS) keeps the immediate first tick.

The same renaming has to happen in the classes that share these names: InAppUpdateManager, HomeActivity and ReviewManager, and probably others. All of them need to agree on one mapping. The build also has to provide RxJava 2 and, for the main-thread scheduler, RxAndroid on the classpath. I still need to look at the dependency setup to confirm that.

Tests should pin the behaviour, not the names. A late subscriber to observeState() gets the last pushed state. Two equal consecutive states produce one emission. reject() emits REJECTED. An UPDATE_NOT_AVAILABLE result clears the skip store and emits NOT_AVAILABLE. A poll tick with no network stops polling and emits FAILED with NETWORK_ERROR only once. A failing Play task reaches logCheckError in start() and onStartUpdateError in startUpdate(). A FAILED install state with an unknown code maps to ERROR_UNKNOWN.